On colour levels 83, 106 and 239, the third answer colour points at the second colour's layer image. Picking the third colour fills the wrong region and its own region never fills. Each answer colour should fill its own layer, on every level where that can go wrong.

The test eachAnswerColourFillsItsOwnLevelsLayer plays only level 252. It reads the image from each correct palette's AnswerData tag and expects the set to be bk252_1, bk252_2 and bk252_3. In Levels, cases 83, 106 and 239 map their third colour to the _2 drawable. For example, #00acc9 maps to bk83_2, so two palettes share one layer and the third layer is unreachable. The fix is to point each third colour at its _3 drawable.

For the test, I'll loop over 83, 106, 239 and 252. Comparing R.drawable constants per level would be clumsy, so I'll turn each tag's image id into its resource entry name with getResources().getResourceEntryName. Then I can build the expected names as "bk" + level + "_1" through "_3". A set catches the duplicate, because two palettes sharing bk83_2 collapse to one entry and the set no longer matches. This assumes each of these levels has exactly three correct palettes, which I'll confirm in Levels.